The volume code in the DJ mixer activity is hard to follow because its local variables have meaningless names. In applyCrossfade they are a, b and c. In setDeckVolume it is f. In refreshDeckVolume they are f, f2 and f3, and the deck parameter is i. Anyone checking the crossfade math against the doc comments has to work out which value is the crossfader share and which is a deck's level. Please rename these so the formulas read the way the comments describe them. Volume behaviour for both decks must stay exactly the same.

Three methods compute deck volumes. applyCrossfade reads deck A's level as levelASeekBar progress over maxVolume and deck B's level from levelBSeekBar the same way. It takes the crossfader share as progress / 100f. Deck 0 then gets (1 - share) times its level and deck 1 gets share times its level. The method pauses and restarts a player around the call if it is playing. setDeckVolume takes the share from crossfadeSeekBar and a raw value, and computes value * (1 - share) / maxVolume for deck 0 or value * share / maxVolume for deck 1. refreshDeckVolume recomputes the share and both levels and applies the same per-deck formulas.

The math is not the problem. The names are. a, b, c, f, f2 and f3 give no hint that they are the two deck levels and the crossfader position. The same quantity has a different name in each method: the share is c in one and f in the other two. The doc comments speak of "crossfader share times level / maxVolume", so a reader has to map each letter back to those terms by hand.

I will use one vocabulary across all three methods. The normalized crossfader position becomes crossfade, and the normalized per-deck levels become levelA and levelB. The int parameter of refreshDeckVolume becomes deckIndex, which is already the parameter name in setDeckVolume. I considered a larger cleanup. The playing and not-playing branches repeat the same switch, and one shared helper could replace all three methods. That would change structure and control flow, though, and it is a separate concern that needs its own review. A rename-only change lets each line be checked as purely mechanical.

I must keep every expression exactly as it evaluates now. In refreshDeckVolume, deck 1's volume is written level times share, while applyCrossfade writes share times level. I keep each operand order as it is. Reordering float multiplication gives the same result, but leaving it alone keeps the change obviously behaviour-neutral. The float casts on the level reads stay. So does float division of the int progress by 100f. In setDeckVolume the value * (1 - crossfade) / maxVolume expression still multiplies an int by a float before dividing, so the evaluation order is unchanged.

There are two scoping points. The parameter progress in applyCrossfade keeps its name, because callers pass it in and only the local derived from it is renamed. The renamed deckIndex in refreshDeckVolume must replace every use of i in that method, including the array indexing and the switch selector. A missed occurrence would not compile, so that mistake cannot slip through silently. No other file should need edits, since parameter names are not part of a Java method's call signature. refreshDeckVolume keeps its name and its final modifier.

For verification, a test should pin the computed volumes rather than the names. Set the crossfader to 50 and level B to 12 with maxVolume 15, then check that setDeckVolume and refreshDeckVolume both give deck B 0.4, matching the worked examples in the comments. The same setup should give deck A (1 - 0.5) times its level. It should also cover the crossfader extremes of 0 and 100, where one deck must drop to zero volume. Both the playing and the paused branch should be exercised, so the pause, set and start sequence stays intact.